The application-wide dependency holder currently sits in the `appstate` package as `AppContainer`, which no longer matches how the app groups its action wiring. Move it under the app actions namespace so the location and name reflect its role, keeping every call site compiling and building the same object for the application.

In `IndexedTask`, the dispatch on `kind` returns `AppContainer(target as RootCheckerApplication)` for case 6. The import points at `appstate.AppContainer`. Once the holder lives in `app.actions` as `Dependencies`, this file fails to compile until both the import and the constructor call follow it. The fix here is purely mechanical. The other branches, such as case 7 casting to `Bounds` and case 8 using `IdGenerator`, stay untouched. So does the cast of `target` to `RootCheckerApplication`.

I prefer a straight rename over keeping a typealias or a forwarding `AppContainer` in `appstate`. A leftover alias would keep the old name alive and invite new uses. Other files that reference `AppContainer` probably need the same update, and I still need to search the project for them. A test should confirm that invoking an `IndexedTask` with kind 6 and a `RootCheckerApplication` target yields a `Dependencies` instance built from that application.